The frame picker screen has fallen out of step with the rest of the app. Its frame and category callbacks still expect the old per-screen page response class, and some of its imports point at a package tree the other screens have already left. The network service now declares one shared response type for every call, so this screen no longer lines up with it. I want the frame picker to build against the same models, storage constants, helpers and selection-state holder as the other screens, with no change in what users see: paging, category preselection and loaders should behave as before.

At the moment `FrameSelecterActivity` enqueues `apiService.getFrames(id, nextPageKey)` and `apiService.getCategoryList()` with `Callback<PageResponse>`. But `ApiService` already imports `app.model.ApiResponse` and types those calls on it. So the callback's generic type doesn't match what the call produces, and the screen can't compile against the service. The imports have the same problem. `Category`, `Frame` and `PageResponse` come from `com.app.core.model`, and `StorageConstants`, `AppSession` and `CharCounter` come from `com.app.core.*`. Meanwhile the home and editing screens are moving to `app.model` and `app.core.storage` / `app.core.util`.

The fix is to use `ApiResponse` throughout. That covers both `onResponse` signatures and both `onFailure` signatures, in `loadFrames` and in `loadCategories`. It also means importing `Category` and `Frame` from `app.model`, plus `StorageConstants` and `CharCounter` from `app.core`. The service's own comment says every call returns the same `ApiResponse` type, and `ApiResponse`'s comment says each call only fills the fields it is about. `ApiResponse` has `getFrames()`, `getCategories()` and `getNextPageKey()`, which are probably what this screen reads for the frame list, the spinner and paging.

I could keep `PageResponse` alive as a subclass, or give the service a second method typed for this screen. Either option would bring back the split the service has just dropped, so I'm not doing that. The category preselection check currently calls `AppSession.getState().equals("1")`. It moves to `FrameSelectionState.getState()`, and I keep the comparison against "1" exactly as it is. That way, the intent extra "name" still picks the matching category, and the fallback still selects and loads the first category directly.

Behaviour in the edge paths shouldn't move. `loadFrames` still hides the progress bar first and checks both `response.body()` and `getFrames()` for null before touching the grid layout manager. On failure it still hides only the progress bar and leaves `isLoadingMore` and `nextPageKey` alone, as its comment says. `loadCategories` still calls `CharCounter.showLoader` and `hideLoader` around the request and logs through `logTag`. When `next_page` is absent, the next-page key reads as null, and the scroll listener probably already handles that. I still need to check that.

Beyond this screen, the other callers of the service need the same treatment. `HomeScreenActivity` and the editing activity are switching to `ApiResponse` too. The service is also renaming `getBlandList` to `getBlendImages` and `getSmileyList` to `getSmileyImages`, so whatever calls those must follow.

A test should pin down a few things. A frames JSON payload with `frames` and `next_page` should deserialize into `ApiResponse`, with `getFrames()` and `getNextPageKey()` populated. A categories payload should fill `getCategories()`. With the state at "1" and a "name" extra that matches a category, that category should be selected. And a failed frame load should leave the paging fields untouched.